Several toolbar panels create their status text with a bare numeric style value of 12, such as the summary text in SwapPanel. Nobody reading the code can tell what widget style that means. The style should be written with SWT's own names so its intent is clear, with no change in behaviour.

SwapPanel.createControls calls WidgetFactory.createStyledText(parent, 12) for summaryText. It then gives the text the parent's background and the "inherit" style class. The 12 is a bit mask: SWT.SINGLE is 4 and SWT.READ_ONLY is 8, so the text is a one-line, non-editable display. I want to spell it as SWT.SINGLE | SWT.READ_ONLY, which needs an import of org.eclipse.swt.SWT. The same raw number sits in LogFilterPanel, LogWarningBanner and WorkingTreeStateView, and similar literals appear in dialog flags and key codes, so I'm converting those too.

I could add a local constant or a comment instead. Using SWT's names directly keeps the meaning readable and searchable and avoids a parallel definition that could drift. The OR-ed value is the same 12, so rendering and editability should not change. A check should pin the style bits to exactly SINGLE | READ_ONLY and confirm the summary text stays single-line and read-only.